The login screen's binding class, like the other generated-style bindings in the app, extends the data binding base class using unclear one-letter names: methods such as a, b, c, d and f, and types android.databinding.x and android.databinding.e. These do not line up with the real data binding library API. As a result, the overrides do not match what the library expects, and the code is very hard to read or maintain. The bindings should build against the actual data binding library, using its real method and type names, while behaving exactly as they do today.

LoginBindingImpl extends LoginBaseBinding2 and is written against single-letter members. The constructor builds its bindings array through a static a(...), tags the root with a(view) and finishes with c(). c() sets mDirtyFlags to 2L and calls f(). d() reports pending work. a(int, Object) accepts variable id 22. b() reads and clears the dirty flags under the lock and applies them. a(int, int) always returns false. The sIncludes constant is typed as android.databinding.x, and the binding component is typed as android.databinding.e. None of these names mean anything on their own, and the comments that refer to "b()" and "f()" only make sense to someone who has already decoded them.

The root of the problem is that the data binding library names these members mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. Its types are ViewDataBinding.IncludedLayouts and DataBindingComponent. Because every override carries @Override, a class that uses the short names cannot compile against the real library. Worse, if it somehow did, the framework would never call these methods.

I could keep the short names and add forwarding methods with the real names. That would leave two sets of entry points, and the short ones would be dead code, so I am renaming in place instead. The one member that is more than a rename is the field-change hook. The library's version takes three arguments: the local field id, the observable object, and the field id. So a(int localFieldId, int fieldId) has to become onFieldChange(int, Object, int). Its body stays "return false", because this binding observes no fields.

Behaviour must not shift. invalidateAll still sets exactly 2L, the bit that makes executeBindings attach the four ItemClickListener instances (ids 1 to 4). It still runs last in the constructor, after those listeners exist, so that executeBindings finds them. setViewModel still assigns the field before setting bit 1L, then calls notifyPropertyChanged(22) and super.requestRebind(). That keeps the ordering the comment relies on: a rebind sees the new presenter. setVariable keeps accepting only id 22 and returning false for anything else. The comments that name b() and f() need to point at executeBindings() and requestRebind() instead.

The same conversion is needed across the other bindings: MainBindingImpl, QualitiesBinding and ContentDetailBinding2 all carry the same x/e types and the same short overrides. They all have to move together, because they share the base class. In ContentDetailBinding2 the NoopCallback import goes away and the views it clears tags on (titleText, subtitleText, dateText, authorText) are referred to by different field names, so I need to check that those match the fields its base class ContentDetailBinding exposes. The base binding classes such as LoginBaseBinding2 probably need a look too, to confirm their constructors take a DataBindingComponent.

For verification, the first check is that everything compiles with @Override satisfied. Beyond that, a test on LoginBindingImpl should pin down four things. hasPendingBindings returns true right after construction and false after executeBindings. setVariable returns true for id 22 and false for another id. setViewModel stores the presenter and leaves bindings pending. And after the first executeBindings, clicking the login, submit, skip and title views routes to the callback with ids 1, 2, 3 and 4 respectively.